PuzzleTest sets up its own headless MicroEmulator device and in-memory record stores. It also contains two tests, playPuzzle and leaveAndResume, that exercise play by calling the renderer directly. Those tests cannot catch bugs that only appear when the game itself routes the keys, such as the left soft key arriving as the Menu command or leaving for the menus returning the wrong result. Play and resume should be tested through the real game from the main menu. PuzzleTest should keep only the renderer's own rules and use the game harness's shared device setup.

PuzzleTest currently builds a complete emulated environment in its @BeforeClass method. It installs a MicroEmulator proxy that hands out a MemoryRecordStoreManager and answers getAppProperty with "1.0", and returns null for everything else. It creates a J2SEFontManager and a J2SEInputMethod, plus an anonymous EmulatorContext around a J2SEDeviceDisplay. It then passes all of that to DeviceFactory.setDevice through DeviceImpl.create. That is a lot of setup for one test class. The game-level harness needs the same device, so the setup belongs in one place. That place is probably the Game harness, and PuzzleTest can call Game.device() instead.

The larger issue is the two tests that play a whole puzzle against the renderer returned by CanvasUtil.createRenderer. playPuzzle types letters, checks multi-tap, switches from across to down, erases, runs the check, reveals the word and every R, and finishes the solve. leaveAndResume pauses through CanvasUtil.reset, confirms the clock stops and restarts, and then leaves with menu(7). It clears the board by hand with r.clearBoard() and r.resetState() before reloading. All of this reaches the renderer through helpers such as key, soft and menu, not through the game's own key handling.

Those shortcuts hide real faults. When the game delivers the left soft key as the Menu command, command type 4, update only opens the menu for command 0, so the tests never notice. Leaving for the menus must return 1, not 5: state 10 has already reduced the board to its pause screen, and result 1 rebuilds the menus in state 58. The old leaveAndResume did check that menu(7) returns 1, but it cannot confirm that the game rebuilds the menus as expected.

I'll move both scenarios into a new GameplayTest that drives the game from the main menu. It goes through the picker into the first pack's first puzzle, states 10 and 9, pressing keys through the harness. Alongside it, update will also open the menu for command 4. I prefer moving the tests over adding a proper soft-key path to PuzzleTest, because the bugs live in the glue between the game and the renderer. PuzzleTest keeps its fresh-game setup, its grid accessors and the remaining rule-level tests, and it loses the Proxy and microemu imports.

The duplicated setup has to be removed cleanly, because DeviceFactory and MIDletBridge state is static. Two classes installing different devices could interfere when they run in one JVM. Sharing Game.device() avoids that, as long as calling it a second time is harmless. I should check that. Any record stores must also still start empty for fresh(), and I'm not sure how the shared harness handles that yet.

GameplayTest should pin down several things. Multi-tap on '2' three times commits C after a second. A right letter is marked REVEALED at once. FIRE switches to the down word TOADS. A W typed and checked gets MISTAKE but not REVEALED, and the right soft key erases it. Revealing the word, then every R, touches only CAR's and ROADS' R. Finishing the puzzle gives mode 4, and the clock then stops. leaveAndResume should confirm that leaving through the menu and coming back restores the found letters and the selected word.